The looping GIF view, used for example in the exit dialog, is built on the deprecated Movie API. It draws at the GIF's native pixel size, ignores the scaling and layout attributes a normal image view honours, and calls invalidate() on every frame, which keeps redrawing even when nothing changes. I want it to behave like an ordinary image view, so it can be sized and scaled from layout XML. It should still loop the GIF on devices that can decode animated images and at least show a still image on older ones.

Right now GifImageView extends View and decodes the resource with Movie.decodeStream. It forces its measured size to movie.width() and movie.height(), and in onDraw it picks the frame from elapsed uptime modulo movie.duration() and then invalidates itself. Movie is deprecated. It ignores density and scaleType, and the self-invalidate keeps a redraw loop running. Tests also reach into the public movie field, which ties them to this internal detail.

I'll make the class extend ImageView so layout attributes work, and let the platform handle animation. On API 28 (P) and up, ImageDecoder.decodeDrawable with a resource source gives an AnimatedImageDrawable for animated GIFs. I set it as the image drawable and call start() on it; AnimatedImageDrawable loops on its own. If the decoder returns a plain drawable, I still set it but don't start anything. If decoding throws IOException, or the SDK is below P, I fall back to setImageResource, which shows the first frame. I'm choosing this over keeping a Movie-based path for old devices because that would keep the custom measure and draw code I'm trying to drop. I also don't want to add a third-party GIF library. The public movie and startTime fields go away, so anything outside this file that reads them has to change. The dialog test in EditorSaveShareBackTest is one such place and probably not the only one.

That test should check that the view's drawable is an AnimatedImageDrawable and that isRunning() is true once the back dialog shows. The other test adjustments that come with this, around frame width and sticker visibility, are separate from this view and I'll handle them on their own terms.